When the first fixed GNSS position arrives, processUbxMsg computes the UTM zone through a redundant local variable that only duplicates the utmZone field. Tidy this so the field is used directly. The zone, conversion, logging and status message must behave exactly as before.

In processUbxMsg, once gnssIsInFixPosition holds and utmZone is still null, the code creates a UTM_Zone from ubxDevicePosLon. It stores it in a local UTM_Zone utm, copies that into the utmZone field, and calls utm.deg2UTM with the latitude and longitude. The log line and sendUtmStatus then read from utmZone anyway. The local adds nothing: the two names point at the same object for the rest of the branch. I want to assign the new zone straight to utmZone and call deg2UTM on the field. Then I can drop the declaration at the top of the fix branch.

The branch keeps its comment about the zone being fixed from the first position until utmSetMetadata replaces it, and the logging and sendUtmStatus calls stay unchanged. I still need to check whether any later code in this method refers to utm, such as an else branch. If it does, it has to switch to utmZone. A test should assert that the first fix produces the same zone, easting/northing zeros and tmp values as before, and that later fixes reuse the stored zone.